When one image crawler instance fetches several URLs in a row, the second fetch breaks because the HTTP client is shut down after the first. The detected file format can also carry over from an earlier response. Each fetch should work and report only its own response's format.

Right now the finally block of the image stream fetch calls HttpClientUtil.shutdownClient(httpClient) and leaves the field pointing at that closed client. The next call on the same crawler then uses a client that can no longer send requests. getFileFormatFromContentType only assigns httpContentFormat when the Content-Type starts with the image prefix or is empty. So a missing header or a non-image type leaves whatever the previous response set. Both problems come from per-request state living in fields that are never reset.

I am keeping the shutdown, since it frees the connection, and getting a fresh client from HttpClientUtil.getDefaultHttpClient() right after it in the same finally block. For the format, I reset httpContentFormat to UNKNOWN_FORMAT at the top of the method, ahead of the early return for a null header. The existing comment describes the old carry-over, so it has to change too. An image type that contentTypeExtensionMap does not contain still gets whatever the map's get returns, so I need to check that this is unknown and not null. Tests should fetch twice with one instance and check that the second request succeeds. They should also check that a non-image or missing Content-Type after an image response gives UNKNOWN_FORMAT.